The background loaders call network requests through a generic client class. These requests should go through the dedicated audio-store client instead, so that fetching categories and hot keywords uses one consistent client across the app. The old client is being retired.

LoadListsTask runs in the background and fills two settings lists only when they are null or empty. The images list comes from the category volume fetched with Session.defaultVersion. The subscriptions list comes from the hot-keyword catalog. Both calls go through ApiClient, which is imported from the api package. The other loaders in the app are moving to AudioStoreClient in the b package, and some of them pick up renamed methods along the way, such as fetchProgramDetail, fetchProgramList and searchPrograms. To stay consistent, this task has to follow them.

Here the method names stay as they are: fetchCategories and fetchHotKeywords. Only the import and the class qualifier change. The guards, the assignments of volume.entries and catalog.children, and the catch block all stay the same. I still need to confirm that AudioStoreClient exposes both methods with matching signatures and return types (Volume and Catalog). A test should check that both lists get filled when they start empty and are left alone when they already hold data.